The data binding classes in the UI module look up view ids through a `ResourceIds` holder (and in some places `BindingVariables`) instead of the generated `R` and `BR` classes. The bindings should refer to the project's real generated resource and variable classes so they compile and stay consistent.

Right now `VideoBaseBindingImpl` imports `com.zomato.ui.android.ResourceIds` and registers the id-only error parent view in `sViewsWithIds` as `ResourceIds.Id.errorParent` at slot 6. It already uses `BR` for variables, so the odd one out is the resource reference. The sibling bindings use the same holder in several inconsistent forms: `ResourceIds.Id`, `ResourceIds.id`, `ResourceIds.Layout2`, plus `BindingVariables`. That suggests the holder is not something to keep building on. The standard generated `R.id` is what id lookups should go through.

For this file I swap the import for `com.zomato.ui.android.R` and use `R.id.errorParent`. Slot 6 stays as it is, and so does the comment about `loadingContainer`. The other bindings need the same move to `R.id`, `R.layout` and `BR`. A check should confirm that the error parent view still lands in slot 6 after inflation.